The decoder thread's code is hard to follow because of misleading names. The fields that remember the last decoded frame size are called old_width and old_height, but old_width holds the last height and old_height holds the last width. A comment has to explain the swap, and the log lines print them in a confusing order. The start-code search helper is named as if it were a KMP matcher, but it is a plain linear scan. Please give these honest names so the next reader is not misled. Behaviour must stay exactly as it is.

The thread decodes a clip by splitting it at start codes. Both decode loops call KMPMatchNew(marker0, clip, frameStartIndex + 2, size) to find the next frame boundary, and use size when it returns -1. When MediaCodec reports INFO_OUTPUT_FORMAT_CHANGED, the code reads KEY_HEIGHT and KEY_WIDTH from the output format. It compares height against old_width and width against old_height, stores them the same crossed way, and calls onWindowOrientationChanged.setWindowOrientation(height, width) only when one of the values differs. That logic is correct, but the names say the opposite of what the fields hold. The inline comment in the first loop explains that crossing.

I will rename the fields after what they actually store: lastHeight for the value compared with height, and lastWidth for the value compared with width. The comparison, the assignment order and the listener's (height, width) argument order stay the same, so the behaviour does not move. I considered the other reading the code suggests, which is to keep the names and swap the assignments so old_width really holds width. I rejected it because it is easier to get wrong. The listener receives (height, width), and the existing log already prints height after the text "width =". Touching values instead of names could quietly flip what callers see. A pure rename keeps every value on its current path. The comment can shrink to saying that the listener gets (height, width) and fires only on change.

The helper's doc comment already says it is a linear scan of s for marker0 over [begin, end), with the last start tried at end - 4. So KMPMatchNew is simply a wrong name, and findStartCode says what it does. I am leaving its odd signature alone: it takes t but checks the marker0 field, and it returns -1 when marker0 is null or shorter than 4. Changing that is outside a rename. Both call sites in the two decode loops need updating. Because it is private, nothing outside the class should refer to it, though I still need to check the rest of the project for any reflective or textual use.

The log messages in both branches print old_width and old_height at the end. Those become lastHeight and lastWidth in the same positions, so the output text is unchanged. The mislabelled "width = " + height prefix stays as it is, since this change only renames. Both fields start at 0 and keep that start value, so the first real format change still fires the listener exactly as before.

A test should pin the behaviour, not the names. Feed a sequence of output-format changes with known heights and widths. Check that setWindowOrientation receives (height, width) in that order, that it fires once per distinct size, and that it does not fire again for a repeated size. For findStartCode, check a marker at the buffer start, a marker whose last byte ends exactly at end, a marker that would run past end (which must return -1), and a null or too-short marker0 (which must also return -1). Frame splitting in both loops should produce the same segments as before.